The call-stop handling in IdtActionReceiver, and the cleanup paths in IdtLib, set and compare the media call state with bare numbers such as 0 and 1. A reader cannot tell what 0 means without digging into CSAudio, and the same meaning is repeated in many branches. If the numbering ever changes, these spots silently drift out of sync. The state should be written in terms of the named call states that CSAudio already uses (free, in a group call), so that the intent of each reset is obvious. Behaviour must stay exactly the same.

When a call-stop notice arrives, IdtActionReceiver parses a CallReleaseEntity and branches on pUsrCtx: 9, a second context, a set of contexts starting with 12 and ending with 11, 0 with cause 20, and a fallback that compares the id with CSAudio's audio call id. Every branch clears the audio or video flags, reopens mic and speaker, sometimes closes the camera, and calls MediaState.setCurrentState(0). IdtLib.clear() checks getCurrentState() == 1 before sending a hang-up, and both clear() and clearMedia() also reset the state to 0.

The need is readability and consistency. The literal 0 means "idle/free" and 1 means "in a group call", but that lives only in people's heads and in CSAudio's constants. I want every write and comparison to use CSAudio.IN_FREE and CSAudio.IN_GROUP. I could add a separate enum or new constants on MediaState, but CSAudio already owns the call-state names, so pointing at them keeps one definition and changes no types. That assumes IN_FREE equals 0 and IN_GROUP equals 1, and that setCurrentState takes an int. I need to check both in CSAudio and MediaState before relying on them, because the edit is only safe if the values match.

The edit is mechanical, but I want to cover every site. That means all six resets in the receiver and the three spots in IdtLib. The comment in clear() mentions "state is 1", so it has to be reworded too, or it will contradict the code. The order there stays the same: the hang-up check still runs before setAudioCallId(-1). Other classes probably still compare the state to raw numbers, and those need a search as well, though this pass covers the receiver and IdtLib.

The branch logic, usrCtx values, and cause code 20 are left untouched. A test can fire each call-stop variant through the receiver and check that getCurrentState() ends up at CSAudio.IN_FREE. It can also check that clear() sends audioHandUp only when the state starts at CSAudio.IN_GROUP, and that the state is IN_FREE afterward.